The navigation destination listener no longer lines up with the classes it reaches into. The purchase manager, the camera fragment's preview view and its custom preview, the update dialogs' preview player and view model accessors, and several refresh coroutines have all been renamed or reshaped, so this listener breaks the build. The other managers that share these purchase and coroutine helpers have already moved to the readable kotlinx APIs. I want the listener brought in line so the project builds again. Every return-to-destination path should behave exactly as it does today.

This listener reacts when navigation lands on a destination. For the camera screen it stops any recording and switches off the custom preview's update and frame flags. For the frame panel, the overlay, the detail, unlock and lack fragments, the skin switcher, and the camera and frame update dialogs, it checks whether the user went to purchase. If they did, it asks the purchase manager for the current status, and for some screens also reads a saved "ppp" flag. When the conditions hold it launches a refresh coroutine on the view lifecycle scope, and then it clears the flag. None of that logic needs to change. The problem is that the members it names have been renamed in the classes around it.

Here is what I have to follow. PurchaseManager3.INSTANCE now exposes isProUser instead of isPro, and the two manager classes already call it that way. The camera fragment now holds its preview as cameraView, not previewView. CustomPreview's booleans are now updatesEnabled, firstFrameShown and frameSeen, and they replace active, started and resumed in that order. Both update dialogs now start playback through getPreviewAdapter().getPlayer().play() instead of reaching through the binding. The frame update dialog's view model accessor is getFrameViewModel(). I am keeping each mapping one to one, so every assignment still sets the same meaning to false and every condition keeps its shape and its order.

For the coroutine launches I am following the pattern in AnalogCameraUnlocks and TrailManager. They call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass the task without a trailing null continuation. The skin switch, camera update, frame update and old frame update tasks now take only their owning fragment, so those call sites must drop the null. I could leave the old k0_2.t helper in place, since it still resolves for the frame panel, overlay, detail, unlock and lack paths. But their task constructors still take the null, so I am not converting those in this pass. Whether they should follow later still needs a look. The same goes for kotlin.coroutines.h_2.s() in the camera branch, which I am leaving as it is.

The edge cases are mostly about keeping behaviour exactly the same. In the camera update dialog, playback resumes whenever wentToPurchase is set, before the status check. In the frame update dialog, playback resumes on every return. Each flag is still cleared no matter what the outcome is. For the frame update dialog, the flag lives on the view model, so the clear has to go through the renamed accessor too. Otherwise that line still names the old accessor and the build stays broken. The lack fragment still sets purchased before it launches its reload, and anything else still falls through to its not-purchased handling.

Outside this file, the renamed members have to exist with matching types. cameraView needs to be a CameraPreviewView. The preview adapter's player needs a play method. The refresh task classes need the single-argument constructors. I will check each of these against their definitions rather than assume them.

A test should drive each destination through the listener with wentToPurchase both set and clear. It should vary the purchase status and the saved "ppp" flag, and assert three things: the refresh launches only when every required condition holds, the flag is reset afterwards, and preview playback resumes in the cases described above. For the camera destination, it should check that all three preview flags end up false and that recording is stopped.